In ScreenStateReceiver's broadcast handling, the local that holds the screen-on or screen-off timestamp is named `now2`. That name is misleading. The value starts as the stored time and often goes back unchanged, so it is not "now", and the trailing 2 means nothing. Readers have to trace the logic to see what it holds. This matters in the lock/unlock transition code, which is easy to misread. The name should describe the value. Behaviour must stay exactly the same.

In onReceive, a single local long is reused for two jobs. It first takes the value of screenOnTime. On SCREEN_ON or USER_PRESENT it is overwritten with System.currentTimeMillis() only if the device moves from locked to unlocked. That check uses KeyguardCompat.isDeviceLocked when it returns a value and keyguardManager.isKeyguardLocked() otherwise. The local is then always written back. The same local is reused for screenOffTime on SCREEN_OFF, and there the condition is a move from unlocked to locked. Calling it `now2` suggests it always holds the current time, but on most paths it just carries the stored value through.

I'll rename it to `time` everywhere in the method. That is neutral and fits both the screen-on and screen-off use. I considered two locals, such as onTime and offTime, since the code has two phases. But the method already reuses `atomicLong` for both fields, and a single rename keeps the structure and the unconditional write-backs as they are. Those write-backs matter because the comment notes that non-matching actions must leave the value unchanged. Splitting the variable is a separate cleanup and would touch more lines.

Nothing else changes. The conditions, the keyguardLocked updates and the order of reads and writes stay the same, so no callers are affected. Other files are getting the same kind of clean-up, with names like `address2` and `callback2` becoming descriptive ones. I'll keep this one consistent with those. The existing tests should still pin down the behaviour. Screen-on time changes only on an unlock transition, screen-off time changes only on a lock transition, and any other action leaves both values as they were. They should pass without edits.